The workout picker reports its result with inverted codes. A real choice comes back as cancelled, and leaving without a choice comes back as OK. The dashboard reacts to "cancelled" by opening a workout. The picker should return OK when a type is chosen and cancelled otherwise, so callers can trust the result code.

Right now SelectWorkoutActivity calls setResult(RESULT_OK) with no data in onCreate as the default. On a pick it calls setResult(RESULT_CANCELED, intent) with PARAM_WORKOUT_TYPE set to the enum name. DashboardActivity.onActivityResult matches request 3257 together with RESULT_CANCELED. It then reads the extra with !! and valueOf. The pair works only because both sides are inverted in the same way, and any other caller would misread it. One side cannot be fixed alone. Flipping just the picker would make the dashboard ignore real choices. So I swap both codes in the picker, make the dashboard match RESULT_OK, and update both comments.

The cancel path stays harmless. A back press gives RESULT_CANCELED with null data, and the dashboard no longer reaches the !! for it. The tests need to follow. The dashboard test should deliver RESULT_OK with the type and expect WorkoutActivity to start with that type. The picker test should assert RESULT_OK on the pick and RESULT_CANCELED when leaving without a choice, with nothing started.